The calendar colour and background helpers break or mislead when a day has no reading. The backend can send a missing value as a double hyphen "--". Today only an em dash, an empty string or null counts as missing, so "--" makes the parse throw NumberFormatException and the calendar cell fails. Separately, the index colour lookup does not reset on a missing value: it returns whatever colour the previous call produced, so a day with no data can appear coloured like its neighbour. Missing readings, including "--", should consistently show the no-data look.

Four methods in this class, getIndexDrawable, getIndexBg, getIAqiBg and getIndexColor, all parse indexValue the same way. A null value, an empty string or the single "—" character becomes "-1", and each ladder treats anything below zero as no data. Everything else goes straight to Double.parseDouble. A "--" from the backend is therefore not a number and throws NumberFormatException. The drawable methods already have proper no-data branches, such as item_calendar_six_no_data in getIndexBg and item_calendar_no_data_bg in getIAqiBg. They never reach them for "--".

getIndexColor has a second, separate fault. Its result lives in the static field color. For AQI the negative branch assigns color to itself, and for PM10, PM2.5, SO2, CO, NO2, O3 and O3H the negative branch is empty. It exists only so that -1 does not fall through to the fine band. A missing value therefore returns whatever an earlier call stored. That is color_no_data only until some call sets a level colour. In a calendar grid that carries the previous day's colour onto an empty day.

For the parsing, I'll add "--" to the existing missing-value condition in all four methods. I'll keep it after the null test so equals never runs on null. I considered catching NumberFormatException and mapping any failure to -1. That would hide genuinely malformed data, though, and the comments deliberately say other non-numeric text throws, so I'll keep that contract. Only the exact string "--" is mapped. Padded variants or other text still throw, and a real negative number still means no data.

For the colour, I'll cache the no-data colour next to the other level colours. Every negative branch in getIndexColor will assign it, so each ladder stops at no data instead of keeping the last value. I could instead reset color at the top of the method. But that would also change what an unknown indexName returns, and today that case hands back the colour from an earlier call. I'll leave that case as it is and keep this change to missing readings. The field's initial value stays color_no_data. Its comment and the method's trailing comment need updating, because the no-data colour now comes back on any call with a known index name and a missing value, not just before the first level colour is set.

The same "—"-only parsing probably appears in the sibling AQI level utilities too. They need the same "--" treatment so that the rank, hourly and calendar views agree. Where one of them defaults a missing value to the fine look, it likely needs to fall back to no data, as this class now does. I'll check each of those call sites rather than assume they already match.

A test should pin down three things. First, "--" passed to each of the four methods gives its no-data result instead of throwing, with null, empty and "—" behaving the same as before. Second, getIndexColor returns the no-data colour for a missing value even right after a call that set a level colour, and this holds for AQI and for at least one pollutant whose negative branch used to be empty. Third, a real zero still maps to the fine colour, so the new branch cannot swallow valid readings.